Two Robolectric test classes each carry their own copy of the same steps: run the start screen until it finishes, then build and set up whichever activity it launched. The copies can drift apart. Put this helper in the shared test utilities so tests get it from one place.

WidgetTest has a private startedFrom helper, and StatisticsTest.run has the same logic inline. Each one calls PagePlayer.runFor(500) up to 100 times until the start activity reports isFinishing. It then takes the next started intent from the activity's shadow and uses Robolectric.buildActivity on the class named in that intent's component, ending with setup. PagePlayer already holds the shared stepping helpers (runFor, settle, finishLoading), so it is the natural home. I'll add a static method there that takes the already-built start activity, and keep the loop bounds and the reflective class lookup exactly as they are.

There is one edge case. If the start screen never finishes within the bound, or never starts anything, getNextStartedActivity returns null and the method fails with an NPE. That is the same as today, and I'm leaving it alone.

Both callers change. WidgetTest drops startedFrom and calls the helper at both sites. StatisticsTest replaces its inline block and loses the ActivityController import. The existing tests passing unchanged is the check.